When an ad break data holder arrives that has linear or non-linear ads, the delegate's default handler never hands the ad breaks to the listener and instead keeps calling itself until the app crashes. Whenever a holder has ads, its ad breaks should reach the listener's ad-break callback.

The default `onAdBreakDataReceived(adBreakDataHolder, adBreakSource)` in `AddonManagerDelegate` keeps the holder only if `nonLinearAds` or `adBreaks` is non-empty. It then calls `onAdBreakDataReceived(it, adBreakSource)`, which is the same method with the same arguments. Any holder that has ads therefore recurses without end and probably ends in a stack overflow. An empty holder is the only case that returns normally. The comment says the holder is "passed on", so the call was clearly meant to reach a different callback. I'm pointing it at the list-taking overload, `onAdBreakDataReceived(it.adBreaks)`, which is the listener-side entry point. Whether that overload already lives on `AdListener` or has to be added there still needs a look.

This drops `adBreakSource` and `nonLinearAds` from what gets forwarded. I should check that no implementer relied on either. A holder with only non-linear ads now forwards an empty `adBreaks` list. That matches the existing condition, but I should confirm listeners can handle an empty list. Tests should pin three things: a holder with ad breaks invokes the list callback exactly once with those breaks; a holder with only non-linear ads forwards an empty list; a fully empty holder forwards nothing.